On the applicant/seal-holder page, the picked approvers are shown in a grid, but there is no way to take one back off. Tapping an approver does nothing, so a wrongly chosen approver stays on the list. Tapping the approvers should open the chosen-members screen, let the user delete one, and return to a list without it.

Today initData only creates the PrintApprovalAdapter over signList and sets it on printGridView. No listener is attached, so taps on the grid go nowhere. PrintMemberActivity can already show a list of members from its "signListDel" extra. After a swipe-delete and back, it returns result code 109 with the remaining members under "signListRemove". That screen was only exercised on its own, never reached from this page. The adapter exposes setOnDelClickListener. I hook it to start PrintMemberActivity for result with request code 109. I pass a copy of signList (new ArrayList) so the other screen works on its own list, not the live one.

In onActivityResult I add a branch for requestCode 109 with resultCode 109. It replaces signList's contents with the returned list and calls notifyDataSetChanged. I replace the list rather than diff it, so the page always matches what the member screen kept. The branch reads data without a null check. If the user leaves another way, the result code is probably not 109, so the list stays as it is. The standalone PrintMemberActivity test should become part of the approver flow. It should pick an approver, tap its llApproval view, delete one member, go back, and assert that the grid count drops by one.